The item-click handler in the member search screen names its parameters `p` and `l`. That makes the header-offset adjustment and the log message harder to read than they need to be. The handler should use the descriptive names the rest of the code uses, and its behaviour should not change.

The anonymous `OnItemClickListener` in `MemSearchActivity` takes `int p, long l`. It passes `p` to `NBSActionInstrumentation.onItemClickEnter` and then subtracts `listView.getHeaderViewsCount()` from it to get an adapter position. It uses that to call `adapter.getItem`, and it logs "not found member at realPosition" when the item is null. A single letter that is reassigned midway from list position to adapter position is easy to misread. The `MemFragment` handler is being brought to `parent, view, position, id` as well, so I'll match that signature here. A new local variable for the adapter position would be clearer still, but the comment already explains the conversion. Renaming in place keeps the change to a pure rename.

Every use of `p` has to become `position`: the instrumentation call, the subtraction, `getItem`, and the log argument. Otherwise the code won't compile. `id` is unused, as `l` was. A test should check that clicks with header views present still open `TaskMemListActivity` for the right member, and that a null item still only logs.